Several generated activity classes in the register screens, such as RegTwoActivity_, refer to the AspectJ runtime through short, unclear names like org.a.b.c_2, org.a.b.e and org.a.c.b.e with methods all called a. These names probably do not resolve against the standard AspectJ runtime library. The onCreate tracing for these screens should use the standard public AspectJ runtime API instead. The code would then build against that library and read clearly. Tracing and creation behaviour must stay exactly as it is.

Right now RegTwoActivity_ keeps a static onCreateJoinPoint typed as org.a.b.e. A static block fills it through initJoinPoints. That method builds a factory of type org.a.c.b.e from the file name and class, then calls an overloaded a twice. One call builds a method signature for onCreate on com.bm.ui.register.RegTwoActivity_, taking android.os.Bundle savedInstanceState and returning void. The other builds the "method-execution" static part with line 41. In onCreate, a static a on the same factory type makes a c_2 join point from the static part, this, this and the bundle. That join point goes to traceOnCreate twice: once as is, and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from it. callOnCreate takes the c_2 too. It swaps in this activity's OnViewChangedNotifier while the base onCreate runs, then puts the previous notifier back.

The problem is the names, not the logic. None of org.a.b.c_2, org.a.b.e, org.a.b.g or org.a.c.b.e says what it is, and the overloaded a hides which factory operation runs. From how each one is used, I can map them to the public AspectJ runtime API. c_2 is JoinPoint, org.a.b.e is JoinPoint.StaticPart, org.a.b.g is ProceedingJoinPoint, and org.a.c.b.e is org.aspectj.runtime.reflect.Factory. The two instance a calls become makeMethodSig and makeSJP, and the static a becomes Factory.makeJP. I could add small adapter classes under the org.a packages instead, but that keeps the unclear names around. Pointing straight at the real API lets the code compile against the normal runtime jar, and a reader can look it up.

I change only types and method names. The arguments stay the same: the "method-execution" kind, the signature strings, line 41, and the this/this/bundle order to makeJP. The comments about super being reached only through traceOnCreate and callOnCreate also stay. Adding a direct super.onCreate would run the base onCreate twice. One edge case is the cast from JoinPoint to ProceedingJoinPoint in onCreate. It only works if makeJP returns an object that also implements ProceedingJoinPoint. I believe the runtime's join point implementation does, but I still need to confirm that against the aspectjrt version the build uses. Otherwise the failure would be a ClassCastException on every screen open.

The same rewrite has to go into every class with this pattern: SelectCityAcitvity_, SelectAreaActivity_, RetrieveActivity_ and the other generated activities. Each keeps its own file name, class string and line number. The import of c_2 becomes an import of org.aspectj.lang.JoinPoint, and the traceOnCreate and callOnCreate parameter types follow. I also need to check that the build declares the AspectJ runtime as a dependency. I should search for any remaining reference to the org.a packages, and look at how CreateTrackAspect.getInstance() is defined, since it gets passed alongside.

A test should confirm the module compiles with no org.a imports left. It should also show that opening RegTwoActivity_ still runs the base onCreate exactly once, and that the tracing gets "com.bm.ui.register.RegTwoActivity_" as the declaring type name. Finally, it should check that after creation the previous OnViewChangedNotifier is back in place.